IdeFixture's selectElement and inspectAfterPlainRow cast every result of find back to the class they just passed in (JTabbedPane, JList, Container). These casts add noise, make the fixture harder to read, and probably trigger redundant-cast warnings. The fixture should read cleanly without them and behave exactly as before. The same tidy-up is going on in several event panels.

Each call such as find(window, JList.class, "elements") already names the wanted type through its Class argument. The casts only help if find returns a plain Object or Component. Dropping them relies on find being generic in that argument, returning the same type as the Class it receives. I still need to look at its signature and make it generic if it is not, or nothing will compile. Behaviour stays the same: the same lookups run on the EDT, the same tab index 0 is selected, and the same list entry is matched by its "id" attribute.

The (Element) casts on getElementAt and getSelectedValue have to stay. JList is used raw here, so those calls return Object, and that cast is not a find cast. The same goes for the XMLSourceNode cast on the editor node. No test needs to change. The existing tests that use selectElement and inspectAfterPlainRow should compile and pass unchanged, which pins down that the lookups still find the same components.